The "index_music_id" preference that marks the current home track goes through context-taking SpUtil calls. HomeMusicFragment uses getValue/putValue, while MusicTypeFragment and MusicTypeAdapter use getInt/putInt. Every screen that reads or writes this key should go through one consistent preference access path. Then the play button, the list indicator and the stored selection always agree, and the code stops depending on a fragment's Context being available.

Right now HomeMusicFragment reads "index_music_id" with SpUtil.getValue(getContext(), ..., -1) in two places. One is in onCreateView, to hide playImg when this item is current. The other is in the type-367 EventBus handler, which repeats that check. The fragment writes the key with putValue(getContext(), ...) just before posting message 364. Elsewhere the same key goes through getInt/putInt, also with a Context. The project is moving preference access to context-free calls: getIntOrDefault for reads, putInt2 for writes. I am switching this fragment to match so that all touches of the key share one accessor, and a null getContext() on a detached fragment can no longer affect the lookup.

The fallback of -1 stays the same, so a fresh install still shows the play button. The write still happens before the 364 post, so subscribers reading the key see the new track. I should confirm that putInt2 and getIntOrDefault use the same store and type as the old int calls. If they do not, an int saved earlier could read as the default after the update, which would probably mean a migration. A test should write an id with putInt2 and check that getIntOrDefault returns it. Another should confirm that -1 comes back when nothing is stored.